The shared base cell renderer for selectable tables is referenced from several different places across the dialogs. Some import it through `TableRenderers` in one package, some through `TableRenderers` in another, some as a top-level class, and one through `TablePanel`. The codebase should have one agreed home for it, so that the port table panel and its sibling dialogs all resolve the same renderer.

Right now `PortTablePanel` builds its column renderer by subclassing `TableRenderers.BaseCellRenderer`, imported from `ui.dlg.base.renderers`. It passes the panel itself to the constructor and overrides `isIconColumn`. The pblock tables use a `TableRenderers` from `ui.dlg.base.render` instead. Other dialogs import `ui.dlg.selectable.BaseCellRenderer` directly, and a timing panel pulls it from `TablePanel`. This scatter is the real problem. I'm consolidating on the nested `SelectableTablePanel.BaseCellRenderer` because the selectable package is where these selection-aware tables live. I'm not picking one of the `TableRenderers` holders, because two of them exist in different packages.

In this file the fix is just the import and the qualified name in the anonymous subclass. The constructor argument and the `isIconColumn` override stay as they are. I still need to check that the nested class is static and accessible. I also need to check that it keeps the same constructor signature and an overridable `isIconColumn`. Otherwise these anonymous subclasses won't compile. The old holder classes can probably go once no caller references them. The check that matters is a clean compile plus the icon still appearing only in the intended column.